In AvClient, the command-sending path and requestSetResolution each store the result of a send call in a temporary `ret` and then return it on the next line. This adds noise. Tidy both spots so they return the result directly, with no change in behavior.

Inside the synchronized block, the low-level send logs the channel, calls IVIEWSAVAPIs.send(avIndex, chanel, data, len), stores the value in `ret`, and returns it. requestSetResolution does the same with send(134, ...), passing a two-byte array made of the resolution and reserved values cast to bytes. Neither method reads `ret` for anything else. There is no check and no logging of the value, so the local variable serves no purpose. It is the kind of thing a static analysis tool flags as a redundant local.

I will return the call expressions directly. The synchronized block, the log line, the byte truncation and its comment, and the length argument of 2 all stay as they are, so callers get exactly the same return value. I considered whether anything might want the value logged before returning, but I'm keeping this a pure cleanup. No other code needs to change, and existing tests should pass unchanged. At most, a test could confirm that requestSetResolution still passes through whatever int the send call returns.